The selection-handle indicator takes a first argument called `content`, typed `IndicatorState`, and passes it to `IndicatorHost.show` together with an `IndicatorPresets` value. The names say nothing true. The argument is not content but the thing that says where the selection handle sits. The preset is the point of the handle that its popup is placed by. `show` also has a composable lambda parameter named `content`, which makes call sites easy to misread. The types and parameters should be named for what they are, so readers and callers understand the indicator's inputs. Behaviour must not change.

Today `IndicatorKt.Indicator` takes an `IndicatorState content`, a modifier and a touch size. It checks `composer.changed(content)` to fill the two-bit slot for that parameter in the changed flags. It treats only a slot value of exactly 4 as a change. On a change, or when nothing is remembered yet, it remembers a new `ObjectCallback(3, content)` for the semantics modifier. It then calls `IndicatorHost.show(content, IndicatorPresets.DEFAULT, ...)`. The restart block `IndicatorRestart` stores the same value in a field named `content` and passes it back on recomposition. The interface itself is empty. Its doc says it provides where a selection handle is. The enum's doc says it is the point of the handle that its popup is placed by. So the names `IndicatorState`, `IndicatorPresets` and `content` do not match the docs. In `IndicatorHost.show` the first parameter is even called `position` while the lambda is called `content`.

I plan a pure rename. The interface becomes `HandlePositionProvider` and the enum becomes `HandleReferencePoint`. The `content` parameter and the restart field become `positionProvider`, and the comments that mention "content" are updated to match. I considered only fixing the comments, but the type names are what callers see, so a comment fix would leave the confusion at every use. Renaming just the parameter would also leave the types misleading. The renames cross several classes: the indicator, `IndicatorRestart` (its field, constructor and the `invoke` that calls back into `Indicator`), `IndicatorHost.show`'s signature, and the enum and interface declarations. Any other references to the old type names still need a look and must be updated in the same change, or the build breaks.

Nothing in the logic should move. The flag arithmetic stays as it is: the `& 14` mask, the `!= 4` test, the `& 147` / `146` skip check, and the `(flags & 14) | 432` passed to `show`. So does the group key and the `composableLambda` key. The value remembered for semantics is still an `ObjectCallback` with tag 3 that wraps the provider. `DEFAULT` is still the only enum constant.

Since this is a rename, a test should pin behaviour that must survive it. Composing the indicator twice with the same provider should reuse the remembered callback. Composing it with a different provider should remember a fresh callback that wraps the new one. When the restart block runs, it should re-invoke `Indicator` with the same provider, modifier and resolved touch size, and with its `changed` argument OR'd with 1 and passed through `Recomposer.updateChangedFlags`. The call to `show` should receive the provider and `HandleReferencePoint.DEFAULT`.